The class that tracks open activities is being renamed from AppManager to ActivityStack across the codebase. The push-notification manager still calls the old AppManager class and needs to use the renamed class so it keeps compiling and showing in-app push notifications on the current activity.

In showNotification, the push notification manager looks up the foreground activity through AppManager.getInstance().getCurrentActivity(). It shows the notification view only when that activity is non-null and not finishing. The class is moving to the name ActivityStack in cn.cyroza.staff.buss.base.ui, which describes better what it holds. Once the old name is gone, this file breaks at its import. So I swap the import and the single call site. getInstance() and getCurrentActivity() are probably unchanged on the renamed class, and nothing else here needs to change. I keep the existing guard as it is, including hasShown still being set when no view is added.

Other callers of AppManager across the project probably need the same update. I'll search for any leftover references. A meaningful check is that the project builds and that a push received in the foreground still attaches to the top activity.